The coin-detail date picker and load-more handlers begin by reading the activity's default value into a local that nothing ever uses. This dead read adds noise and compiler warnings. It should go, and similar listeners elsewhere should get the same cleanup, with behaviour unchanged.

In CoinDetailDateListener, both onTimeSelect and onLoadMore start by copying CoinDetailActivity.defaultValue into a local int i. After that they only null-check the activity and work through its view model: onTimeSelect sets monthKey before reload, and onLoadMore asks for the next page. Nothing reads i. The read is a leftover that does nothing. Deleting the local is the smallest fix. Keeping it, or turning it into a real use, would suggest the value matters when it doesn't. Reading a static field probably has no side effects beyond class initialization, and the activity class is already loaded here, so nothing observable changes.

The same dead pattern sits in CoinDetailObserver, EditCommonClickListener and DialogClickListener. There it reads CoinDetailActivity.defaultValue, EditCommonActivity.defaultValue, MyInfoActivity.companion and SettingsActivity.DEFAULT_VALUE. In EditCommonClickListener the second branch reassigns the local declared in the first, so both go together. Whether the static fields themselves are now unused still needs a look. No new test is needed. Existing behaviour around monthKey ordering and paging should stay as it is.